TrafficNotifier, the class that shows the foreground traffic notification, leans on helpers with opaque names. Its constructor takes an androidx.lifecycle.q_2 scope. stop() calls s.o_2.a(service, 1). Notification action icons go through x.b_2.c(icon, null). Nobody reading the code can tell what these do, and it is hard to check that the notification is removed correctly when the service stops. I want the class to use the standard, readable AndroidX APIs for these steps, behave the same as now, and agree with the services that create it.

Today TrafficNotifier takes an androidx.lifecycle.q_2 as its coroutine scope. stop() disconnects the status client and then calls s.o_2.a(this.service, 1) to leave the foreground state, before unregistering the receiver if the receiverRegistered flag allows it. In two places where it builds platform Notification.Action objects, it turns an IconCompat into a platform Icon through x.b_2.c(icon, null), guarded by a null check. The names tell a reader nothing. The argument 1 only makes sense as Service.STOP_FOREGROUND_REMOVE, which means the notification is removed along with the foreground state. So I plan to call ServiceCompat.stopForeground(this.service, Service.STOP_FOREGROUND_REMOVE) so that the intent is stated in the code. I also want icon.toIcon(null) on IconCompat, which probably does the same conversion through the public API. The scope parameter becomes LifecycleCoroutineScope.

I am leaving the other odd references alone for now: s.h.a, s.n_2 and the action.b/g/h fields. Their meaning is unclear, and renaming them needs more care than I want to put in here. I keep the null guard on the icon as it is, since toIcon is an instance method.

The callers have to move along with this class. BoxService passes its scope into this constructor, and VPNService creates that scope, so both switch to LifecycleCoroutineScope. BoxService's ServiceCore import moves to core as well. I should search for any other q_2 users that would stop compiling. To test it, I would check that stop() removes the notification, that a second stop() does not throw, and that an action with a null icon still builds.